When saving a discount in the discounts panel fails with a database error, the user gets no feedback, because the error only goes to the log. The user should see an error dialog. Separately, after saving an existing discount the table selects the row below the edited one instead of that row.

There are two save paths in csRabattePanel, one that ends in zuruecksetzen() and one that reloads the discount list via initDLRabatte, initVKRabatte or initAGRabatte depending on art. Both catch SQLException and only call Privalix.LOGGER.log at SEVERE, so a failed save looks like nothing happened. I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to CBasis.getActiveWindow(), to both catch blocks. The log call stays as it is. The same German wording goes in each, "Beim Speichern des Rabatts trat ein Fehler auf!" with the title "Speichern fehlgeschlagen!", so both paths read the same.

In the reload path the code calls TableUtil.setSelectedRow(tab, row+1), which lands one row below the edited entry. Passing row keeps the selection on the edited row. I'm assuming the reloaded data keeps the same order, and whether TableUtil treats the index as zero-based still needs a look. A test should check that the selection stays on the edited row after saving, and that a forced SQLException shows the error dialog.